The home banner service is hard to read and maintain. Its return types and every reactive call in its chains use opaque single-letter names (l_2, .d, .e, .a, k.a.y.b.a.a()), so nobody can tell what each step does without tracing it. Its doc comment quotes one of those names too. The same is true of the other repository wrappers. I want these services written against the standard RxJava Observable API with readable operator names, and the banner model taken from its model package, with exactly the same behaviour as today.

Today getPrimaryList and getSecondaryList each call a repository method (getHomeBanners or getHomeBannersForCountry). They wrap the banners in a Response marked SUCCESS, convert the result to the stream type, route errors to mapper.errorToSingle, and finally switch to the main-thread scheduler. The names hide all of this. Read against how the sibling wrappers use the same chain, .d with a lambda is a map, the bare .d() is a conversion to an Observable, .e is error resumption, and .a with k.a.y.b.a.a() is observeOn for the Android main thread. I am rewriting each step with the named operator and keeping the order: map, then toObservable, then onErrorResumeNext, then observeOn(AndroidSchedulers.mainThread()). There is no subscribeOn, as the class comment already says. I am updating that comment to name the main-thread scheduler instead of the opaque call.

One detail: onErrorResumeNext is overloaded, so a bare lambda can be ambiguous. I am typing the parameter as Throwable so the function overload is picked. I still need to check that mapper.errorToSingle returns something usable as an ObservableSource, because its name suggests a Single.

The return type changes from l_2 to Observable. The ItemListSource interface has to change the same way, and every caller of it does too. HomeBanner is now imported from app.home.model; I need to confirm that is where the class actually lives. A test should pin down three things. On success, each method emits one Response with SUCCESS and the repository's list. A repository error passes through the mapper. Emissions arrive on the main-thread scheduler, which the test can override through the RxAndroid plugin hook.